When the user takes a photo with the camera and Android recreates our activity while the camera app is in front (for example after a rotation or when the process is reclaimed), we lose track of the photo. We make a fresh empty temp file, so the image the camera wrote goes to a file we no longer refer to. The photo should survive recreation.

Right now createPhotoFile runs on every onCreate and always calls File.createTempFile in the cache directory. It then builds photoUri through the FileProvider authority "net.rennorel.photoediting.provider" and stores the result. If the activity is destroyed and recreated while the camera app writes to the earlier URI, the new instance points photoFile and photoUri at a different, empty file. The camera result then has nothing to load from. The fix is to keep the path in the instance state bundle. onSaveInstanceState stores photoFile.getPath(), and onCreate passes the saved string, or null when there is no saved state, into createPhotoFile. That method reuses the saved file and only creates a new temp file when there is none. I keep the path and not the URI because the URI can be rebuilt from the file with the same authority, and the File fields need the path anyway.

Edge cases: on a cold start the bundle is null, so we create a file as before. onSaveInstanceState assumes photoFile is set, which holds once onCreate has finished. The saved file might have been cleared from the cache, and I still need to check how the result handler deals with that. A test should recreate the activity between starting the capture and delivering the result, then check that the same path is reused and the image loads.